The message screen code uses vague or misleading names: a parameter called `bean` for the message model, an Intent parameter called `getIntent` that reads like a method, and a field called `ArrayList` that shadows its type. They should be renamed to clear descriptive names so the code reads easily, with no change in behaviour.

In `MessageFragment.showMessageList`, the incoming `MessageModel` is named `bean`. That name says nothing about what it holds. The method finishes the refresh and bumps `page` when the load is not a refresh. It shows the empty view when `getCurrent_page()` is 1 and the message list is empty. Then it either replaces or appends the messages through `adapter.a`. I'm renaming the parameter to `messageModel` and updating its uses, keeping the logic exactly as it is, including the `(Collection)` cast that picks the append overload.

The same cleanup applies nearby. `MessageActivity.parseTabId` takes an `Intent` named `getIntent`, which is easy to mistake for the Activity method, so it becomes `intent`. `MessageFragmentPagerAdapter` stores its fragments in a field named `ArrayList`, the same as the type. It becomes `fragments`, and I update `setData`, its javadoc, `getItem`, and `getCount` to match.

These are local renames, so callers are unaffected. I only need the project to compile afterwards, and existing behaviour checks on list loading, the empty view, and pager counts should pass unchanged.